The tagging and encoding helpers in the preferences utilities (addTag, splitTagAndContent, parcelableToString, serializableToString, stringToSerializable, stringToParcelable) are extension functions on String, Parcelable and Serializable. They show up on every string and object in the project, and call sites read like methods those types own. I want them to be plain top-level functions that take the value as an explicit first argument, keeping the same names and behaviour, so they are easy to find and call from anywhere.

Right now each helper is an extension. String.addTag prefixes a tag, or a fresh UUID when none is given, plus the separator to the receiver. String.splitTagAndContent splits on the separator and returns the first two pieces as a Pair, or null when splitting fails. Parcelable.parcelableToString and Serializable.serializableToString go through parcelableToBytes or serializableToBytes and then bytesToString. The String-to-object helpers decode the receiver back. Extensions on a type as common as String are a poor fit for these narrow, app-specific operations. They clutter completion on every string, and they hide that the string must carry the project's own encoding.

I am turning each one into a top-level function whose first parameter (content, parcelable, serializable or string) replaces the receiver. Each body stays the same apart from naming that parameter where it used the implicit this. I am leaving the low-level byte helpers such as CharArray.charsToBytes, parcelableToBytes and the private ByteArray.bytesToSerializable as extensions. They are building blocks inside this file, and changing them would widen the change with no gain. Behaviour has to stay identical. addTag still defaults to a random UUID. splitTagAndContent still returns null when the separator is missing. stringToParcelable still throws when the string or creator does not match.

Every caller elsewhere has to switch from receiver syntax to passing the value. The new ParcelEncoder already calls parcelableToString(data). I still need to search the project for the other call sites, because they will stop compiling. A test should cover these cases. A round trip of a Parcelable such as Choice, with index and delta set, through parcelableToString and stringToParcelable with Choice.CREATOR gives an equal object. addTag followed by splitTagAndContent gives back the tag and the content. Two untagged calls produce different tags. A string without the separator splits to null.